The drag callback for the pending-task list on the create-list screen extends a base class and overrides methods whose names are unclear: `ItemTouchHelper.g_2`, `d`, `e`, `f`, and it calls `q.c` on the adapter. Nobody reading it can tell which hook does what or whether it matches the RecyclerView library's drag API. The callback should read in the library's own terms for move, selection change, swipe and item-moved notification, and its behaviour should stay exactly the same. That makes the reorder logic maintainable.

Today `DragSwipeCallback` extends `ItemTouchHelper.g_2` and overrides three methods. `d` swaps two tasks when sorting is manual, tells the adapter through `q.c(from, to)`, and rewrites every task's stored position through `setItemPosition`. `e` reacts when `actionState` is 2, the drag state, with a non-null holder. `f` does nothing. From the signatures these match `SimpleCallback`'s `onMove`, `onSelectedChanged` and `onSwiped`, and `q.c` on the adapter is the item-moved notification. So I'll rename them to the library names: `SimpleCallback`, `onMove`, `onSelectedChanged`, `onSwiped` and `notifyItemMoved`.

I'm not touching any logic. The swap, the position loop, the drag-state check and the empty swipe handler all stay as they are. I considered leaving the names and adding comments, but `@Override` only means something when the names match real framework methods, and a reader should be able to check that. I'll keep the method bodies verbatim. The ordering that matters is swap the list, notify the adapter, then rewrite positions, so the list, adapter and database stay in step.

The same unclear names appear in `TaskMoveCallback` and `SwipeCallback`, which are near-duplicates, and in `TaskPillAdapter`, which uses `q.d` for item-changed. I'll rename those together so the project builds against one vocabulary. Any other callers of `q.c` or `q.d` probably need the same treatment, and a project-wide search is worth doing. To verify, a test should check two things. Under manual sort, dragging row 0 onto row 1 should swap the tasks, fire an item-moved notification, and leave stored positions equal to the new indices. Under any other sort, nothing should be reordered.